The poem tests have two separate test methods that each repeat the same navigation from a fresh start: skip the guides, open sections, drag twice, then tap into the list. Combine them into one test that checks both the truncated titles and the longest poem's full view. The duplicated setup makes the suite slower and repeats the same steps twice.

Today aTitleOver11CharsShowsItsFirst10AndAnEllipsis and theLongestPoemsViewShowsAllItsLines both call skipGuides, sections, two drag(550, 250, 240) calls and tap(400, 376). The first one then asserts the shown() titles. The second one goes on with tap(400, 104), finds widget 4 as a TextPanel, and checks that splitting its text on "#" gives 14 lines and that 14 line heights fit within its height. The shared prefix is the same in both, so the second test only adds steps after the first test's assertion. Probably each test also pays for a full scene setup.

I am merging them into one method whose name covers both claims. After the titles assertion, it continues with tap(400, 104), and a comment keeps the meaning of the old test name. The trade-off is that a failure in the titles check now hides the line check, which I accept for a pair that runs one after the other like this. No other file needs to change.